The card for a character in the user's own list no longer compiles. The included feed status layout apparently now exposes its icon and text views as ivReviewStatus and tvReviewStatus, matching the world-view and group-chat cards. The in-review, rejected and taken-down badges must keep showing the same icons and strings.

In MineCharactersCardItemModel, the branches for displayType 3, 4 and 5 write into binding.includeFeedStatus through statusIcon and statusText. Each branch sets the reviewing, fail or offline drawable and the system_review, rejected or taken_down string. The world-view and group-chat cards are being moved from tvStatus/ivStatus to tvReviewStatus/ivReviewStatus on their included status layout. The feed status binding probably uses the same pair now, so statusIcon and statusText would no longer resolve. I still need to confirm the ids in the included feed status XML.

The smallest fix is to point the same six calls at ivReviewStatus and tvReviewStatus and leave the drawables, strings and displayType mapping alone. I could add aliases in the layout or keep the old ids, but that would stop the three cards from sharing one naming. Other displayType values fall outside the when block, so they stay untouched. Any other code that still references statusIcon or statusText on that include needs a search. A test should check that types 3, 4 and 5 set the expected icon and text on the renamed views.